In the TribunMe navigation graph, several profile-navigation callbacks name their lambda parameter `usedId`. This looks like a typo for "userId", and it hides the fact that the value is the user's xid. Elsewhere in the same graph, for example in `goToFollowingFollowers`, that value is already called `userXid`. The inconsistency makes the code harder to read and invites mistakes when someone wires up new profile links. The wanted outcome is consistent, accurate naming across these callbacks, with navigation behaving exactly as it does now.

Four callbacks in `tribunMeNavGraph` take a single parameter called `usedId`: `goToProfile`, `onNextProfileClick`, `onNavigateToProfile` and `onNavigateToOtherProfile`. Each one builds the "TRIBUN_ME_PROFILE?id=..." route and passes it to `appState.navController.navigate`. `usedId` is probably a misspelling of userId. The value it carries is the xid that the profile route expects. The neighbouring `goToFollowingFollowers` callback already names the same kind of value `userXid`, so the file currently uses two names for one concept.

I'm renaming the parameter to `userXid` in all four places so it matches the existing convention. I considered `userId` as the fix for the typo, but that would suggest a different identifier from the xid used in the followers route. It would also still disagree with the rest of the file, so `userXid` is the better choice. The name only exists inside each lambda. The route string stays "TRIBUN_ME_PROFILE?id=..." with the same `id` query key, and the callbacks' own names don't change. Nothing outside this file needs to change, and the screen composables receiving these lambdas are unaffected.

Because this is purely a rename, behaviour should be identical. There are no edge cases beyond making sure I rename every occurrence inside each lambda body, so nothing is left referring to the old name and the build doesn't fail. A useful check is a navigation test that fires one of these callbacks with a known xid and asserts that the resulting route is "TRIBUN_ME_PROFILE?id=" followed by that xid. The test pins the contract regardless of parameter naming.